Two font problems need fixing. When a widget restores font index -1, meaning nothing had chosen a font before it, the current font should stay. Characters above 0x7F, such as accented letters, should measure as wide in a text run as they draw alone. Otherwise accented text is laid out wrongly.

A widget saves the current font index and puts it back afterwards. When nothing had chosen a font, that saved value is -1, and setFontIndex probably does not treat -1 as "keep what is there". It needs a look whether -1 currently indexes the font table, clears `font`, or throws. I want -1 to leave `font` untouched, not to fall back to font 0. Index 0 may not be what the caller had, and the widget only meant to undo its own change. The second problem is probably signed bytes. 0xE9 held in a Java byte is negative. If textWidth uses the byte directly as an index while getCharWidth masks it, or the other way round, the two disagree for every character above 0x7F. Both paths should read the byte as an unsigned value.

The test sets index 0 and keeps the font object. It then sets -1 and checks that the font is the same object. It goes back to index 0 and compares getCharWidth(0xE9) with textWidth over {0xE9, 0}, where the 0 ends the text. All of this runs while holding the canvas object, because the canvas paints under its own lock and could change the font in the middle of the test.